The easy-mining dashboard can't be built on the current server interface. The app has no way to fetch the solo packages on offer or the organization's mass-buy orders. It also can't leave a team package, verify a coupon, or claim a block reward (solo or team) to the wallet.

Before claiming, the user needs to see what selling the reward for BTC would give and what the fee is. Today that preview can't be shown: the existing "check" call targets a solo-order path keyed by order id and returns an untyped body.

I want the dashboard, purchase and claim flows to work against the real endpoints, so users can browse, buy, leave team packages and claim rewards.

Right now `LotteryApiService.checkOrder` calls a solo-order path with an order id, a currency, an optional merge currency, an optional side and a type defaulting to "market". It returns `Single<ResponseBody>`, so every caller would have to parse raw bytes. That is the wrong model. The number the claim screen needs is what selling a quantity of a coin on the exchange market would yield in BTC, and the fee. That is a question for the exchange's order-check endpoint, keyed by market and quantity, not by our order id. So I'm repointing `checkOrder` to `exchange/api/v1/order/check/`. It will take `market`, `quantity`, an optional `price`, an optional `side`, and keep `type = "market"` as the default. It will return a typed `CheckOrderJson`, and I can drop the `okhttp3.ResponseBody` import. I'm keeping the trailing slash on that path as written.

I'd rather not keep the old signature and parse the body by hand in the repository. That would spread JSON handling outside the Retrofit/Gson layer the rest of this interface uses. It also wouldn't fix the fact that the id-keyed path answers a different question.

The dashboard and the flows around it need more calls, all in the same style as the existing `main/api/v2/hashpower/solo/...` endpoints:
- `getLotteryPackages` reads the solo ticket list.
- `getMyMassBuyPackages` lists mass-buy orders.
- `cancelLotteryShare` is a DELETE on `shared/{id}/share` to leave a team package.
- `verifyCoupon` is a GET on `coupon/{code}`, returning `LotteryCouponJson`.
- `claimReward` and `claimSharedReward` POST a `ClaimRewardPayload` to `order/{id}/claim` and `shared/{id}/claim`.

The cancel and claim calls return `SuccessResponseJson`, matching how other mutating calls here are typed.

On the repository side, `LotteryRepository` gains `getPackages`, `getPackage`, `getSharedPackages`, `getMyPackages`, `getMyMassBuyPackages`, `cancelSharedPackage`, `verifySoloMiningCoupon`, `checkMarketOrder`, `checkMarketOrderMerge`, claim methods and a `sort` property. `LotteryRepositoryImpl` implements them. It zips exchange rates and algorithms into the mappers, and maps `CheckOrderJson` to the domain `CheckOrder`. A new dashboard view model consumes these calls.

There are a few edge cases:
- `quantity` goes over the wire as a String, so the repository should format the BigDecimal without scientific notation. `toPlainString` is probably the right choice; I still need to check what the server accepts.
- A merge-mined reward has two coins, so `checkMarketOrderMerge` issues two checks and pairs the results. If either fails, the whole call should fail.
- `price` and `side` are nullable. Retrofit omits null query params, which is what a market check wants.

Every other caller of the old `checkOrder` signature has to move, or it won't compile, so I need to search for usages.

Tests should use a mock web server and pin down three things. First, `checkOrder` hits the exchange path with `market`, `quantity`, `side` and `type=market`, and leaves out `price` when it is null. Second, a sample response deserializes into `CheckOrderJson` and maps to `CheckOrder`. Third, the claim calls POST the payload to the solo and shared paths with the right id, and the cancel call uses DELETE. A repository test for the merge check should confirm that the pair keeps its order.